The Error icon draws nothing: wherever it is used, the red shape is missing and the space stays empty. It should render its full filled outline in the same red as before, so error states are visible to users.

The `Error` getter builds a single path through the positional `addPath` call: the `nodes`, `NonZero` fill, a solid fill of `Color(0xFFB70034)` at alpha 1.0, no stroke, Butt cap, Miter join, miter limit 4.0. The last three arguments are trimPathStart, trimPathEnd and trimPathOffset, and they are currently 0.0, 0.0, 0.0. With trimPathEnd at 0 the path is trimmed down to zero length, so nothing is filled even though the geometry and colour are right. That explains the blank icon. The builder result is cached in `_Error`, so one fix to the build covers every later read.

The fix is to set trimPathEnd to 1.0 so the whole path is kept. I am keeping the positional form rather than switching to named arguments, to stay consistent with the rest of the call. Start and offset stay at 0.0. Other icons built the same way may have the same zero trim end and probably need a look. A test should build `Error` and check that its path node has trimPathEnd of 1.0. Better still, render it and confirm it produces non-transparent pixels in the fill colour.